The player's lazy column builder refers to its row content classes by names that no longer match the rest of the player code, which now goes through a single action handler and shared player screens. The references should point at the row content types the rest of the player code now uses, so the project builds and reads consistently. The column must look and behave exactly as it does today.

Inside the LazyColumn lambda, PlayerStateAction adds a CategoriesHeaderItem and then two fixed rows built from HandlerRowContent and FocusRowContent. It then adds one row per entry of the List held in mutableState, using ListRowContent for the row, C.S_2 for keys and ListItemGetter for content types. Across the player code, callers are moving to ActionHandler in place of CatalogViewModel and SourceImportViewModel, and to PlayerScreensKt in place of ReferenceLiveKt and CardComponents. The three row content types referenced here are probably being renamed or merged in the same sweep, so these references need to follow.

I'll swap only the constructor targets: ChannelListContent4 for the handler row, HomeRowContent for the focus row, and ListItemRenderer for the per-entry row. The arguments stay the same: the state, the handler, visible, playing and the existing mode ints. The Z.a_2 group keys stay the same too, so composition identity doesn't shift. I won't restructure the builder or touch the list read. Other call sites of the old names still need a look.

A test should pin down the item order: the header, the two fixed rows, then one row per list entry. It should also check that the keys and content types still come from the same list, and that an empty list adds no entry rows.